In the ringtone bottom sheet, tapping ringtone, alarm or notification does the wrong thing. If the app already has the "modify system settings" permission, it opens the system permission screen again. If the permission is missing, it goes ahead and tries to set the sound anyway. The three options should set the chosen song as the default sound once the permission is granted, and send the user to grant it only when it is missing.

Each of the three click handlers in RingtoneSheet checks `WriteSettingsHelper.hasPermission(getActivity())`. When that returns true, the handler calls `requestPermission`. When it returns false, it builds a `WriteSettingsHelper` and continues down the path that sets the sound. `hasPermission` returns true on versions below M, or when `Settings.System.canWrite` is true, so the condition is backwards. A user who already granted the permission keeps landing on the settings screen and never gets the sound set. On older devices, where the permission is always considered granted, the sound can never be set at all. The fix is to negate the check in all three handlers. That is simpler than swapping the branch bodies, and the `else` branch with the scan listeners stays as it is.

The sheet also imports `MusicController` from `app.player.music`. That class now lives in `app.player.helper`, the same package other callers import it from, so the import has to point there or the sheet will not compile. Any calls the sheet makes on `MusicController` probably still need a check against the current API, since names such as `play` are being renamed elsewhere. A test should pin down both cases for each of the three options: with permission granted, no permission intent is started and the scan path runs; without it, `ACTION_MANAGE_WRITE_SETTINGS` is launched and no sound is set.